The associated-storage import check wrongly rejects valid rows. If no suitable member is found among the rows in the current import batch, the row fails at once, even when a matching member already exists in the system. The ancestor test on `longnumber` also matches parts of segments, so a number that merely ends with another number counts as a match. Persisted members with a data type other than "0" or "1" never match, even when their type is identical. Valid associations should pass, and the batch and persisted lookups should apply the same matching rules.

In `findMemInCache`, the validator filters the waiting import data to members that sit under `number`, do not have `assoStorageNum` in their path, carry `assoStorageNum` as their own number, and are neither label nor dynamic storage. If none of them passes the data-type check, it returns `ImportMsgUtils.notExistSuitOfAssoMem()` as the message. The caller returns any non-empty message as a failure right away. So the persisted-member lookup is reached only in a case the method never produces in that branch. A member that exists only in the database can never satisfy an association, even though the surrounding flow clearly intends to fall back to it.

The smallest fix is to return an empty message with a null member when the batch holds nothing suitable. The caller already treats that combination as "go check persisted members." I'll keep the caller's early return for real in-batch errors and only reword its comment, because "no suitable member" is no longer one of those errors. Moving the fallback into `findMemInCache` would blur the two lookups, so I'm not doing that.

The `longnumber` filters use `contains(assoStorageNum + '!')` and `contains(number + '!')`. That matches any segment that ends with the number, so "AB!" is found inside "XAB!". Putting "!" in front of both the path and the needle anchors the match to whole segments, including the first one, which has no leading separator. The trailing '!' still means the last segment, the member's own number, is not tested. That matches the intent, because the member's own number is compared separately. Both filters need the same treatment so that inclusion and exclusion stay symmetric.

`filterDatatypeOfMem` for persisted members accepts only the "0"/"1" pairing. I'll add an exact-equality branch that guards against a null `assoMemDt`, so it behaves like the cached variant, and update its Javadoc. Tests should cover these cases:
- a row with no in-batch match but a persisted match now passes;
- a number that is a suffix of another segment (for example "AB" against a path segment "XAB") is neither excluded nor treated as an ancestor;
- a first-segment match still works;
- "0" against "1" still matches;
- equal non-0/1 types now match and different ones don't.